The private chat assistant presenter no longer builds against the updated shared MVP base presenter and upload library. The way it reaches its attached view no longer resolves, and the upload item field it reads to swap local picture tags for their uploaded names has been renamed. The presenter should build again with unchanged behaviour: it loads and shows assistant info, blocks filtered text with a toast, uploads pictures before saving, and shows and hides loading around the save. The other presenters are moving to the same updated API at the same time.

Right now the presenter reaches its view through the Kotlin `view` property in every callback. It does this in getAssistantInfo's success path, in the filtered-word toast, in the upload branch (checking `view?.context`, calling showLoading, and building UploadManager with the context), and in the save callback's onSuccess and onFinish. The updated base presenter probably no longer exposes the view as a property Kotlin can read that way, so I call the accessor `getView()` directly. The other presenters in this change do the same thing. I could instead capture the view once into a local at the top of each callback. But calling the accessor keeps the null-safe calls and the code's shape the same, and it matches the rest of the change, so I prefer it here.

The upload completion loop replaces each `item.tag` in assistantPicStr with the uploaded file name. The upload item's field is now `remoteName` rather than `remoteFileName`, so that read has to follow the rename. Nothing else in that loop changes.

This file's save callback is a JavaHttpCallback with a different onSuccess signature from the HttpCallback overrides being retyped elsewhere. Still, I should check whether any other callback in this file overrides HttpCallback.onSuccess and needs the `Array<String?>?` parameter type.

Behaviour must stay the same. An empty body leaves the view untouched, and parse failures are only logged. Content that filtering changes and that contains "*" afterwards toasts and returns without submitting. hideLoading runs in both onSuccess and onFinish. In the upload branch the view is looked up several times, and it could detach between the context check and the later calls. The safe calls already handle that, and UploadManager still receives a possibly null context, as it did before.

Tests should pin down several things. With no view attached, the callbacks must not crash. A successful save should call hideLoading, onAssistantSaved and the audit toast. Filtered text should toast without calling the model. After an upload, the tags should be replaced by each item's remote name.